The boolean passed to the ad load methods goes by a different name in each ad type: loadFlag, enableForceLoad, isPreload. Comments call it a "force" flag. It actually says whether a download dialog is shown, so callers misread it. It should have one accurate name everywhere.

In the native ad relay, onFailed hides the first failure. It marks the ad as retried and calls loadAD again with loadCallback.loadFlag, so only the second failure reaches the listener. That field is the same boolean the caller passed to NativeAD.loadAD as enableForceLoad. Elsewhere the same value is called isPreload, and the comments describe it as a force flag. The value really controls whether a download dialog is shown, and the current names hide that.

I'll rename it to isShowDownloadDialog in the load callbacks, the loadAD parameters, the retry forwarders and the related comments across native, reward video, banner, interstitial and fullscreen. Behaviour must not change. The retry still reuses the caller's original value, the retried flag is still never cleared, and the native path still does not pass the value to its delegate, while reward video does. A test should pin that the retry repeats the caller's value and that the second failure reaches the listener.